Composable functions across the settings and lock screens ask the composer whether skipping is allowed through three different imported helpers: `skipping()` in one file, `canSkip()` in another, `isSkipping()` elsewhere. They mean the same thing, and keeping three names makes the generated-style skip checks harder to read and keep in step. Every skip check should read the same skip permission straight from the composer itself, with no helper import. Each screen must still skip or recompose in exactly the same situations as it does today.

In this file every restartable composable follows one pattern. It builds a dirty mask, sometimes comparing a lambda with `changedInstance`. It then tests that mask against an "all unchanged" value and, only if that matches, calls `composer.skipping()`, an extension imported from `runtime.skipping`. If both hold it calls `skipToGroupEnd()`; otherwise it runs the body. The mask tests vary: `dirty and 0x493 == 1170`, `dirty and 3 == 2`, `dirty and 0x93 == 146`, and `changed == 0` for the functions that take no arguments. `lockScreen`'s sibling uses the inverted form `changed != 0 || !composer.skipping()`, with the skip in the trailing else.

The problem is naming, not behaviour. The settings utilities call `canSkip()`, the settings lambda class calls `isSkipping()`, and the screen lambda calls `canSkip()` on a `GroupComposer`. All three ask the same question. I want one spelling everywhere, and the natural one is to read `composer.skipping` as a property on the composer itself. I could instead settle on one of the existing helpers and import it everywhere, but that keeps an indirection that adds nothing and leaves an import in every file for a one-word query. Reading the property directly lets me drop the `runtime.skipping` import here, and the matching `canSkip` and `isSkipping` imports in the other files.

What I must not disturb is evaluation order and polarity. Every check puts the mask test first and the skip query second, joined with `&&` or, in the inverted form, `||`. So the composer is only consulted when the mask already says nothing changed, and that short-circuit has to stay. The `changedInstance` calls that feed the mask run before the skip query, and the edit leaves them alone. In the inverted form the negation has to carry over exactly, so `!composer.skipping` must sit where `!composer.skipping()` sits now. Otherwise that screen would skip on first composition or never skip at all.

The receivers differ across files: `Composer` here, `ComposerImpl` in the settings utilities, `GroupComposer` in the screen lambda. I still need to check that the `skipping` property is reachable on each of those types, not just on one of them. Before deleting any of the three helper functions I also need to search the rest of the project for other callers. If nothing else uses them they can go; if something does, they stay for now.

This file is one of several that have to move together. The settings utilities, the settings composables lambda and the screen lambda all get the same substitution and lose their helper imports. A half-done rename would leave the three names side by side, which is the very thing I am trying to remove.

Tests should pin behaviour, not the spelling. On first composition skipping is false, so every screen emits its body whatever the mask says. On recomposition with an unchanged mask (1170, 146, 2 after masking with 3, or `changed == 0`) and skipping allowed, `skipToGroupEnd` is called and the body does not run. A lambda flagged as new, which gives 4 in its slot, must force the body to run. For the lambda-style composables, a masked flag of 16 may skip, while 17 or 0 always recompose. The inverted screen needs its own case so that the else-branch skip still fires under the same conditions.